The session manager's API is uneven. Callers reach the shared gallery or content selection through different getters: getGallerySelection in one place, getSelection in another. Typed UI events with a payload go out under names like postEvent, a bare a, or the event bus's post. This makes call sites hard to read and grep. The goal is one consistent, descriptive vocabulary for reading the content source and for firing an event with or without an argument. Every caller, including Tribe, should use it, and no behaviour should change.

Tribe currently gets its galleryRepo from getSessionManager().getGallerySelection(). It fires the START_TONE and STOP_TONE events for the loss-observation tone through postEvent, passing either the TONE_LOSS_DETECTION code or 0. Other callers reach the same things under different names. ImageManager casts getGallerySelection() to a LockableSelection<GalleryImage>. InitiateTribeFromChaton uses getSelection(). AndroidMissedTribeNotificationService and MessagesBaseHelper call an opaque a(event, code). The camera closure goes through getEventBus().post. These look like aliases for one selection object and one "fire typed event with argument" operation. I am standardising on getContentSourceView, fireTriggerWithArg, and fireTrigger for the argument-less case, rather than keeping the old names as wrappers, so that nothing keeps calling the unclear ones.

In Tribe this is a pure rename. The try/catch around each event, the logging, the payloads and the executor setup stay as they are. I still need to check two things. First, that getContentSourceView returns something assignable to galleryRepo's type, and that it still satisfies ImageManager's cast to LockableSelection. Second, that the renamed methods keep the old delivery semantics, such as thread and ordering. Every remaining call site in the files not in front of me has to be updated too, or the build breaks. A test should confirm that a loss-observation start still delivers START_TONE with the TONE_LOSS_DETECTION code, that the stop path delivers STOP_TONE with 0, and that Tribe and ImageManager see the same selection instance.